The heartbeat service does not restart its heartbeat after it has been stopped, and it keeps running after the service is destroyed. Starting the service again should bring the heartbeat back, and tearing the service down should end the background work.

Right now start() sets running to true and creates a HeartBeatThread only when heartBeatThread is null. Once a thread has been created and has exited, for example after stop() clears running and the loop returns, the field still holds the dead thread. A later start() then reuses a thread that cannot run again. I will also create a new thread when the existing one is no longer alive. The running flag is written from the service's thread and probably read in the heartbeat loop on another thread. As a plain field, the worker may never see the change, so I am making it volatile.

There is no onDestroy override, so destroying the service leaves the loop going. I will override it to call stop() before super.onDestroy(). I still need to check what stop() does with the socket and the thread. A test should cover three things: start, stop, then start again gets a live thread; onDestroy makes the loop exit; and calling start twice does not create a second thread.